In TextBox.draw(), the local that stores the alpha value before the node's own opacity is applied is named masterAngle, even though it holds an alpha and not an angle. Several numbered step comments and a "State variables" banner also add clutter without explaining anything. Please clean this up so the method says what it does. Rendering behaviour must stay exactly the same.

Right now draw() reads the current alpha with Assets.getAlpha() into a local called masterAngle. It then sets the node's opacity, does the translate, scale and rotate, and draws the label inside a nested push/pop. After the children are drawn it restores the alpha from that local before the outer popMatrix. The name is misleading: a reader seeing masterAngle next to Assets.rotate(getAngle()) could easily think it has something to do with rotation. I'm renaming it to savedAlpha. That matches the existing comment about saving the previous value so it can be put back before the outer matrix is popped.

This is a pure rename plus comment removal, so I only need to update the one read and the one restore. The local does not escape the method, so nothing else in the project depends on its name. I'm dropping the "1./2./3." step comments and the "--- State variables ---" banner because the push/translate calls already say what each block does. I'm keeping the comments that explain why, such as the note on the alignment offset and the "Pop local/global matrix" markers. No new test is needed, but any existing rendering checks, if there are any, should still pass unchanged. In particular, alpha should be restored to its prior value after draw().